The profile login fragment has confusing naming and clutter. The intent for the city list is called `inm`. The upload progress callback calls its parameters `position` and `length`, but they are byte counts. The error toasts build their message by prepending an empty string. We want clearer names and simpler toast code, with no change in behaviour, to match the cleanup going on in other fragments.

This is a readability pass with no behaviour change. In `FragmentProfileLogin`, the click handler that opens `ActivityCityList` builds an intent named `inm`. I'll rename it to `in`, which is just a local. The `onProgress` override takes `position` and `length`, passes them to super and logs them. In an async HTTP progress callback they are bytes written and total size, so I'll rename them `bytesWritten` and `totalSize`. The log tags and text ("pos: ", " len: ") stay as they are, so the output looks the same.

The two error toasts pass `"" + jsonObj.getString("message")`. `getString` already returns a String, and it throws `JSONException` rather than returning null, so the concatenation does nothing. The only difference would be a null turning into "null", which can't happen on this path. Passing the value directly is equivalent and matches the same cleanup in `FragmentPavorite`. The `getActivity() != null` guards stay untouched. No tests need to change. A quick manual check that the city list still opens and that server messages still appear in the toasts is enough.